The kit's `initialize` sets up the store experience but never the shortcuts experience, so the integrator never sets up a shortcuts session and shortcuts stay unavailable to kit users. Initialization should make the shortcuts experience available alongside the store experience.

Right now `initialize` returns early if `app.di12.AppContainer.instance` is already set. Otherwise it stores the config and context in the settings, sets the log level, and gives the kit its manifest source and firmware part. Its last step is `app.rentenia.mi.StoreFeature.register()`. The comment there says the integrator sets up every listed experience, and only the store is listed, so the shortcuts session is never created. The fix is to register `shortcuts.ExperienceFeature` right after the store. It probably has to come after the container and settings are wired up, like the store registration. I call `shortcuts.ExperienceFeature().register()` on a new instance rather than through an object as the store does. That seems to match how that type is declared, but I should check its shape before relying on it.

I also update the KDoc to name the shortcuts experience. Because the early return comes first, a second call never reaches registration, so registering twice should not happen on that path. A test should check that after `initialize` both experiences are listed and the integrator sets up a shortcuts session. It should also check that calling `initialize` again does not add a duplicate. I should look at whether the integrator's listing depends on order.